Several dashboard tests each repeat their own loop to find a grid tile by kind and click it or read it. In the security tile test, a missing "bit_defender" tile is silently skipped rather than reported. Tile lookup should live in one place and fail clearly.

In pressTile, I take the overview's GridView, walk its ListAdapter and call performItemClick for every item equal to "bit_defender". If no such tile exists, nothing is clicked, and the test only fails later inside opened, far from the real cause. A similar loop is copied into the Best Buy, Wi-Fi analytics, extender, remote access and dashboard tests. MeshSystemScreensTest already has a tapTile that throws "no … tile" when the kind is missing, so I reuse it here instead of keeping another copy.

To do that, tapTile becomes public and its search moves into a private tileIndex, with a sibling tileView for tests that read a tile instead of clicking it. This test probably shares a package with MeshSystemScreensTest, so no new import is needed. The GridView and ListAdapter imports go away. One behaviour changes: only the first matching tile is clicked now. The test should still open the security screen, and a missing tile should fail with the explicit message.